The player activity's code is hard to read because many local variables carry meaningless or misleading names. The consent helper is called `manager`. The two builders in the playback setup are `builderA` and `builderB`, and a third is `loadControlBuilderA`. Exception variables are `e2` even where no `e` exists, and a media item builder is `itemBuilder2`. Other screens are getting the same cleanup, so naming should become consistent across the app. Every name should say what its value is, and nothing about behaviour should change. This matters because the playback setup is the part people most often need to read and debug.

In `onCreate`, `ePlayer` creates a `ConsentHelper` and stores it in a local called `manager`. About sixty lines later it calls `manager.setup(...)` with the publisher id, a boolean preference, the consent id and the environment string. Anyone reading that call has to scroll back to learn what "manager" manages. The settings and players screens are also moving from `adManager` to `consentHelper`, so I'll use `consentHelper` here too. Then the same object has the same name in every activity.

The playback setup has the worst names. A `MediaRequest` called `builderA` gets a user agent, `followRedirects` and the headers, and is then passed to `DataSourceFactory`. It is a request, not a builder, so I'll call it `request`. `builderB` is a `PlayerBuilder`. After creation it gets the media source factory, a load control supplier, the seek back and seek forward values of 10000 ms, a max seek of 15000 ms and a track selector supplier, each step after the media source factory behind a `StateCheck.check(!builderB.built)` guard. Calling it `playerBuilder` makes that run of guards read as what it is: checks that the player builder has not yet built. `loadControlBuilderA` becomes `loadControlBuilder`, because the "A" suffix tells the reader nothing. Inside the `useCustomSource` branch, `itemBuilder2` becomes `itemBuilder`, since no other item builder is in scope there.

I'm only renaming, not restructuring. I could pull the builder setup into a helper method or drop the repeated `StateCheck` calls, but that would change structure in code that has no tests around it. Those guards may also matter to how `PlayerBuilder` is meant to be used. A pure rename keeps the compiled behaviour the same and keeps the review small.

Each catch block that uses `e2` becomes `e`. I have to check scope at every site, because a new `e` must not shadow or clash with another variable in an enclosing block. The catch around `startActivitySafely` and the one around the Gson parse of the servers list both ignore the exception or fall back without using it, so the rename is simple there. The outer catch in the playback setup does use it: it hides the progress bar and passes `e2.toString()` into the `c_playback_error` string. The reference inside `getString` has to change along with the declaration, or the code won't compile. None of these blocks declares another `e`, so the name is free.

Every name I'm changing is a local variable, so nothing outside this method can refer to it. The exposure is limited to this file, and the compiler will catch any reference I miss. The other activities rename public fields (`adManager`, `utils`), so those files need a wider search for outside callers. That check belongs with their own edits, not this one.

No existing test covers this, and a rename has no logic of its own to check. The useful check is that the project still builds. After that, a manual smoke test: open the player so `consentHelper.setup` still runs, start a stream so the player builds with the same seek values and media item, and force a playback failure so the error message still shows the exception text.